On the work detail screen, buying a special danmaku or sending a gift can crash the app. This happens when the selected special danmaku or the loaded work is missing at the moment the purchase message arrives. In that case no order should be created, and the screen should stay up.

Separately, when the comment list reaches its end, the footer hides the bottom logo along with the load-more row. The logo should appear once there is nothing more to load, matching the intended end-of-list footer. The variety detail screen has the same footer problem.

In the handler for the danmaku purchase action, when isSpecial is "1" the code reads bottomView.getCurrentSpecialDanmaku(). It then passes sp.id and work.id straight into PayParamsUtil.makeBuyDanmakuParams. The gift branch does the same with work.id in makeBuyGiftParams. Neither checks for null. If the special danmaku selection is empty, or work has not been set yet (for example, detail data still loading), this throws a NullPointerException inside the message handler and takes the activity down. I will wrap each order-building call in a null check on the objects it dereferences: sp and work for the danmaku path, work for the gift path. If they are null, nothing happens, which is better than a crash.

I considered showing a toast or bailing out earlier, before the branch. But the gift branch also sets mBalance from params. Guarding only around the order creation keeps that assignment intact. I am not guarding detailMediaPlayHelper; I still need to check whether it can be null at this point.

The second issue is in showNoMore. It currently sets both bottom_logo and ll_load_more to GONE, so the end-of-list state looks blank. The fix is to make bottom_logo VISIBLE while keeping ll_load_more GONE. VarietyDetailActivity has an identical showNoMore, so I will change it the same way and update its doc comment.

For testing, I want to pin down four things:
- A special danmaku purchase with a null current special danmaku creates no order and does not crash.
- A gift purchase with a null work creates no order but still updates mBalance.
- The normal paths still call createOrder with seconds derived from getCurrentDuration() / 1000.
- After showNoMore, bottom_logo is visible and ll_load_more is gone.